The Firebase listeners in the User class read snapshot values clumsily. A local is declared, set to null or left unset, and then assigned on the next line. One branch even reads the same snapshot a second time. This cleanup should leave each listener behaving exactly as it does now.

In the account-id listener of User, `text` starts as null and is then assigned from `dataSnapshot.getValue(String.class)`. Inside the `text != null` branch it is read from the snapshot again before `spAccountId.setAccountId(text)`. That second read returns the same value, so it is dead work. The `genId` and `status` listeners use the same split pattern: declare, then assign on the next line. I plan to collapse each into a single initialized declaration and drop the redundant re-read. The null checks stay as they are, so the branches behave the same for both missing and present values.

This is part of a wider tidy-up. Filter gets the same treatment for `updatedPreference` and `data`. The dialog sizing in Home and RateOurApp drops its pointless multiply-by-one casts. No behaviour should change, so a test only needs to confirm that null and non-null snapshots still reach the same branches and setters.